The picker reads the "forceTextureView" and "forceSurfaceView" config values into camera-tuner flags whose names suggest focus behaviour, although the values choose the preview view type. The names should match the config keys so readers don't misread what the settings control.

Right now PickerView sets CameraParameterTuner.continuousFocusHint from the "forceTextureView" picker setting and fixedFocusHint from "forceSurfaceView". Any value above 0 turns a flag on. These are process-wide statics, read by the tuner method currently called usesContinuousFocus, so they apply to every preview created afterwards. The logic itself seems fine. The trouble is the vocabulary: the tuner's fields, the method, its comments and the per-instance continuousAfAllowed all talk about focus, while the config keys talk about the texture view and surface view. That mismatch makes it easy to wire the wrong key to the wrong flag.

I'll rename the statics, the reading method and the allowance field in the tuner so they follow the view terms, and keep every expression the same, including the "> 0" check. Since the statics are public, every other reader or writer of them still needs a look. A test should pin down that each key turns on only its matching flag.